The "Transfer Files" shortcut entries in the add-shortcut screen open the share feature's home screen by looking up its class name as a plain string. If that class is renamed, moved or stripped from the build, nothing catches it until a user taps and the launch fails. The launch should be tied to the actual screen class so the build checks it.

In AddShortcutActivity there are two places that react to a "Transfer Files" folder: the branch where `folder` contains the text and the branch where `folder.name` contains it. Both log `BTN_ShareOn` and then start an Intent built with `setClassName(this, "shareit.sharekar.midrop.easyshare.copydata.HomeActivity")`. Because the target is only a string, the compiler never checks it. A refactor, a package move or build shrinking could leave the string pointing at nothing, and the tap would then fail at runtime. I'll switch both to `Intent(this, HomeActivity::class.java)` using the fully qualified name, so any mismatch breaks the build instead. The same string-based launch exists in FileManagerMainActivity's share-on dialog and in GenericNotificationManager's Java notification intent. I'll convert those too, keeping their existing flags and extras unchanged.

A test should confirm that tapping each "Transfer Files" entry starts an intent whose component resolves to that HomeActivity class.